The composable lambda classes in app.ui.compose2, including ToggleLambda, still depend on the project's own Composer, ComposeUtils and Modifier wrappers. They should use the real Compose runtime and UI types directly, so they line up with the composables they call and the wrapper layer can be retired.

Right now ToggleLambda casts its first argument to app.task.Composer. It takes the Modifier type from app.ui.modifier. Before it forwards to DropDownMenus.ExpandableDropDown, it derives the changed mask with ComposeUtils.updateChangedFlags(changedBits | 1). The same setup is repeated across the sibling lambdas: SliderLambda, ComposeFloatFunction, ComposeSlotFunction, ComposeHolderFunction and ComposeContentLambda2. Probably the callees are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I want these callers to use those same types.

I am calling RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead of importing it, which keeps it apart from the old helper. I could keep ComposeUtils as a forwarding shim, but that leaves a needless layer in place. The bit-0 set stays as it is, and flags still passes through unchanged. ComposeContentLambda2 still refers to app.ui.modifier.Modifier by its full name in one branch, so that spot still needs a look. DropDownMenus.ExpandableDropDown's signature also needs checking. A test should confirm that the forwarded mask still has bit 0 set.